The details view models decide whether a tracked item's date is "today" by calling a static helper, `DateUtils.isToday(date)`. The date helpers are moving to Kotlin extension style, so that check should be made idiomatically on the date itself. The "today" versus "my day" label must not change.

In RecipeDetailsViewModel, the tracked result picks its `dateString` label from `DateUtils.isToday(trackedDate)`: `R.string.today` when true, otherwise `R.string.my_day`. The meal and food details view models make the same check. The common util package now exposes `isToday` as an extension, so I switch the import to `com.belvarex.food.common.util.isToday` and call `trackedDate.isToday()`. The condition and both string resources stay as they are. I want a pure call-site migration, not a wrapper kept around the old static helper, so every caller ends up on one idiom.

I still need to confirm that the extension's receiver type matches `trackedDate` and how it handles nullability. If `trackedDate` can be null, the old static call may have tolerated it and the extension may not. I also need to confirm the extension uses the same day boundary and time zone as `DateUtils`. Other call sites in further files need the same import swap. A test should pin that a date on the current day yields `R.string.today` and a date on a different day yields `R.string.my_day`.